In the tap reaction game, if the player swipes to another page during the pause after a loss, the game can stay stuck and the target never comes back. Each time the view is built, the target keeps measuring itself again. The pause should always end, and measuring once should be enough.

The timer's onFinish only acts when isVisible() is true, which guards against a crash while the pager is moving. The same callback also ends the 2000 ms pause that endGame starts, and that pause is the only time ready is false. If the fragment is off-screen when that timer runs out, nothing restores ready, so the game stays locked. I plan to let the callback go ahead when the view is visible or when ready is false. That way the end of the pause always runs and the pager guard still holds for normal rounds. I still need to check that the pause-ending branch does not touch views in a way that crashes when they are not visible. The hold game has the same pattern with gameOver and probably needs the same treatment.

The OnPreDrawListener that reads targetHeight and targetWidth is never removed. It fires on every draw, and listeners pile up each time the view is created. The listener should remove itself once it has the sizes, and keep returning true. A test should leave the view during the post-loss pause, wait more than 2000 ms, and check that play resumes.